The guide conversation screen keeps its sender, receiver and file-type labels in fields called hiddenTextView1, hiddenTextView2 and hiddenTextView3. Those names say nothing about which label each one holds. The send task that hides the file-type label after the fake transfer reads just as poorly. Each field should be named for the view it holds, so the guide code can be read and changed without guessing.

In the activity's setup, three TextViews are looked up by id: conversation_sender, conversation_receiver and conversation_file_type. Each is set to GONE and stored in a numbered "hidden" field. The numbers run the same way as the ids, so hiddenTextView1 holds the sender and hiddenTextView3 holds the file type. That ordering is easy to get wrong. I'll rename them senderView, receiverView and fileTypeView, after the ids, and keep the same visibility and access. The file-type field stays package-private and the other two stay private. I won't fold them into an array or a single helper. The helper would only hide which id maps to which label.

The file-type field is used from outside the activity. GuideFileSendTask's saveRecord hides it with setVisibility(8), so that reference has to move to fileTypeView in the same change. While I'm in the task, I'll replace the literal 8 with View.GONE, which needs the View import, and give its parameters names that say what they carry. The other guide listeners get the same parameter cleanup. None of this should change behaviour. A test should still check that after the simulated send, the action text shows the done string and the file-type label and progress bar are gone. I should also search the project for any other use of the old field names before building.